The hotkey popup menu decides whether to build KVM-switch entries or ordinary key-sequence entries based on a parameter called "debug mode". That name is misleading: the choice has nothing to do with debugging, it selects which kind of menu is being built. Callers and readers get confused about when KVM entries appear. The parameter and its explanation should say plainly that it picks the KVM keys menu.

Right now the HotkeyMenu constructor takes a boolean named debugMode. When building each entry it skips null or empty instructions; for instructions starting with "kvm" it builds items only when debugMode is true, and for all other instructions it builds KeySequenceItem entries only when debugMode is false. So the flag really partitions entries into two disjoint menus, a KVM-switch menu and a normal hotkey menu, with anything of the other kind silently left out. Calling that "debug mode" hides its purpose and suggests KVM entries are a diagnostic feature.

I'll rename the parameter to kvmKeys and reword the comment to describe it as the KVM keys menu, leaving the branching, the two-items-per-entry construction for the popup and hotkeyMenu, and the hotkeyCount increments exactly as they are. This is a pure rename, so behaviour must not change. The call sites that construct HotkeyMenu probably pass something named like a debug flag and need a look so the argument they pass matches the new meaning; Java parameter names don't affect callers, but their local naming and any docs should follow. A test should confirm that with the flag true only "kvm" entries appear and with it false only key-sequence entries appear.